The roster screen supplier declares its mutable state holders with an unclear type, Z_2, from the e0 package. Anyone reading the supplier can't tell that those four holders are ordinary Compose mutable state, or what validateCancelAll actually receives. The state parameters and casts should use the real Compose state type by name, consistent with the neighbouring roster classes, and behaviour should stay exactly the same.

RosterScreenSupplier is a Function0 with two kinds. Kind 0 is set by the constructor that takes a List, a Context and four state holders. When invoked, it casts the stored second through fifth fields back to Z_2 and passes them to OARosterScreenKt.validateCancelAll. Every other kind passes the fields to PdfAttachmentBlockKt.a as a BlockAttachment and Strings. Z_2 is a cryptic name for what is plainly Compose mutable state. Sibling classes in the package are moving from Z_2 to MutableState and from k_2 to Composer, and RosterInputHandler, for one, takes these same holders, so this supplier should match. I'll swap the import and the declared types in the kind-0 constructor and in the four casts. I won't touch the fields or the default branch, which already works on plain Objects.

This is only a rename, so the runtime behaviour shouldn't change. That holds only if Z_2 really is MutableState. validateCancelAll's parameter types need a look to confirm they now take MutableState, and so do any callers of this constructor. A test should build kind 0 with real mutable states and check that validateCancelAll gets them in order. It should also cover that any non-zero kind still goes to the PDF attachment path.